In the file explorer, a row view that belonged to a folder I have just navigated away from can still react to a tap. Tapping the row, its icon or its menu button can open a dialog or start a share or view activity for a file that is no longer listed. Such late taps on stale rows should simply do nothing, so that I never act on the wrong file.

The explorer's row click handlers probably capture or look up the file at bind time and act on it when tapped. Once I open a subfolder, the old row views are detached or rebound, but a tap already queued on one of them, or a held reference to it, still fires the old listener. So a stale row can show an alert dialog or launch an intent for an entry from the folder I just left. The same family of bug appears in the app list, where a menu tap after toggling system apps should not open the popup, and in the device list, where a tap on a row whose position changed after discovery must resolve that row's own peer. The fix probably belongs in shared list code rather than in each fragment, and the other fragments need a look too. Checking the row's current binding when it is tapped, rather than trusting captured state, seems sounder than trying to cancel pending clicks.

For the test, I open a folder holding a subfolder and a text file. I keep a reference to the text file's row, tap the subfolder row, and then tap the stale row, its layout_image and its menu. I assert that no alert dialog appears and no activity is started.